On the person detail screen, tapping the call button does nothing if the app has not yet been given the phone-call permission. There is no prompt and no feedback, so users cannot call about a wanted or missing person. The tap should ask for the permission, and once it is granted, tapping again should place the call.

Right now the click handler builds an ACTION_CALL intent with "tel:" plus Telp. It starts that activity only when ActivityCompat.checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED. Nothing in this handler ever asks for the permission, so a user who never granted it can tap forever and nothing happens. The smallest fix is an else branch that calls ActivityCompat.requestPermissions with CALL_PHONE and request code 0, and I'll update the comment to match. I'm not adding an onRequestPermissionsResult handler that places the call automatically. Keeping it to "this tap asks, the next tap calls" means no call goes out without a second deliberate tap. A separate caveat stays as it is: Telp is only set after a successful response, so a tap before then still builds the number from null.

The test should deny CALL_PHONE, tap fabTelepon, and check that the last requested permissions include CALL_PHONE. Then it should grant the permission, tap again, and assert that the next started activity's data is the expected tel: URI for the loaded person.